The settings screen's "gamezop" entry builds its in-app browser tab through an unclearly named class and methods (a_2, a_3, a(), b(), d()). Nobody can tell what the code does, and it can't be checked against the real custom tabs API. It should use the library's public, readable custom tabs API, with the same behaviour as today: primary-colored toolbar, share item, and the games page.

Right now the click listener for the "gamezop" preference makes a builder of type a_2.a_3. It calls b() and d() on it, with d() taking the primary color. Then it calls a() to get an a_2 and calls a(activity, uri) to open the games address. From the arguments, this is most likely the custom tabs builder: share item, toolbar color, build, then launch. But the names hide that, and they tie the code to an unclear import. I'll switch to androidx.browser.customtabs.CustomTabsIntent and its Builder, calling addDefaultShareMenuItem, setToolbarColor, build and launchUrl. The same color and the same URL are kept. This probably needs the androidx browser dependency declared in the build, so that still needs a look.

A test should open MainActivity, go to the settings tab and click "gamezop". It should assert two things about the started intent: its data string is the gamezop address, and its TOOLBAR_COLOR extra equals colorPrimary. That confirms the toolbar color really reaches the intent. The other preferences can be checked in the same test, so nothing else regresses.